Clearing the empty-waypoint highlight rectangles from a tile grid pane does not reliably remove them, so stale rectangles can stay on the board after the helper is asked to clear them. Clearing should remove every such rectangle while leaving placed tiles untouched, and the grid test should cover this so it stays fixed.

In GuiHelper, the method that fills empty grid cells with Rectangle waypoints builds its emptyWaypoints array as a fresh local `new Rectangle[rowCount][colCount]`. The pane never learns which rectangles were added. My guess is that removeRectanglesFromTileGridPane works from the pane's own record of waypoints, so it finds nothing to remove. I'll have the method fill the array returned by tileGridPane.getEmptyWaypoints() so adding and removing share one record. How the remove path actually looks things up still needs a check. Scanning the children for any Rectangle would also work, but it could remove unrelated rectangles the pane holds.

The TileGridPaneTest scenario already places a tile at a position and checks its 180 rotation and that an out-of-range add throws. I'll extend it. After calling removeRectanglesFromTileGridPane(grid), the test should assert that no child is a Rectangle and that the placed node is still among the grid's children, so cleanup never removes tiles.